The feedback screen's state has nowhere to keep the report sheet's text, its validation error, the request error, the sending and sent flags, the publishing flags for the user's own feedback, or the feedback shown in full. The view model's jobs need these fields to drive the report, publish and read-more flows.

Today the Kotlin FeedbacksViewModelState ends at isRatingLoading, reportReason and reportDetails. The jobs in app.feedback.viewmodel already read and write through mutableCurrentState, and ClearFeedbackFlags copies with requestError. Those jobs also expect the report text, the ReportError, isReportSending, publishingFeedback, showSuccessPublishingDialog and fullFeedback, which backs onReadMoreClick's full-text sheet. The Java-side state now types fullFeedback as FeedbackPresentationModel and imports ReportError from app.feedback.model, so I mirror both of those choices here.

I give every new field a default: empty text, nulls and false. That way the existing construction of uiState in FeedbacksViewModel compiles unchanged and a fresh screen starts with the sheet clean and nothing publishing. The new imports are ErrorData and ReportError. Other fields the jobs copy, such as isReportErrorDialogVisible and the delete dialog flags, probably need a separate look. A test should check that the defaults hold on a newly built state and that copy with requestError keeps the other fields as they were.